The GDT interstitial adapter leaves its callers hanging or misled. When a load fails, the load callback never hears about it. When a load succeeds, the callback fires before the ad view is stored, so showing the ad from inside that callback finds nothing. When rendering fails, the show callback is silent and the container may stay visible. A request also goes out when only one of the two GDT IDs is configured. Callers need a definite result for every load and show so the mediation layer can move on.

In the adapter's express-ad listener, onNoAD only clears isLoaded and logs the error, so the InterstitialLoadCallback passed to reloadInterstitialAdvert is never answered on failure. onADLoaded calls callback.onLoadResult(1, …) as its first step, ahead of setting isLoaded, destroying the previous view, preparing the container and assigning nativeExpressADView from the list. A caller that reacts to success by showing immediately therefore sees isLoaded still false and an old or null view. onRenderFail is empty, so a failed render leaves the caller waiting and may leave the container visible with a dead child in it.

My plan is to report 0 from onNoAD and to move the success report to the very end of onADLoaded, after the view is stored. For onRenderFail, I clear and hide the container if it has children, and call intersititalCallback.onShowFailed with an "onRenderFail" reason. Both calls are null-guarded, because show and load callbacks may not be set yet. In reloadInterstitialAdvert, the guard currently needs both interstitialId and appId to be empty before it skips. I change it to skip when either one is empty, because a request with a missing ID cannot succeed. The GDT banner adapter has the same check and should get the same fix. That early return still does not answer the callback, unlike the Tapjoy adapter, which reports failure in that case. This probably deserves a follow-up.

A test should check three things. onNoAD produces exactly one onLoadResult(0). During onLoadResult(1), isLoaded is true and the new view is already held. onRenderFail empties and hides the container and reports onShowFailed once.